The app has no way to create a new organisation from the phone. Signing in works, but a new business owner has to register somewhere else first. We want a sign-up form that creates the organisation and its owner account, then leaves the user signed in, just as after a normal sign-in. Any branding and regional settings the server returns should also be kept: logo, brand colour, currency, time zone and country. Without this, first-time users cannot get started from the app.

BusinessSessionStore persists session details in SharedPreferences. It stores the access token, the portal user id and other values, each setter wrapped in a try/catch that logs through Logger.error. It has no public way to read the device id, although getDeviceId exists internally. It has no setter for the user id. It keeps none of the organisation's logo, primary colour, time zone or country. Organization is gaining those fields, and a sign-up answer will probably carry them, so the store needs somewhere to put them. The new sign-up request also wants the stored device id next to the hardware one, which is why I am adding a plain deviceId() accessor beside accessToken().

I am writing the new setters to match the existing style: edit, put, apply, and a catch that logs. Callers never have to handle a prefs failure. The null rules differ on purpose. setUserId ignores a null or blank id, so a partial response cannot wipe a known user. In setOrganizationProfile a null logo or colour means the organisation has none, so I remove the key rather than keep an old one from a previous workspace. setRegionalSettings treats currency like the user id: a blank currency leaves the stored value, since a missing currency would break price display. Time zone and country are removed when null. I am using separate methods rather than one large setter, because the sign-in path may supply only some of these values.

Elsewhere, WorkspaceUrlResolver and Organization gain helpers, LoginViewModel exposes its API service, and the sign-up continuation calls handleLoginData. Those callers still need a check that they pass the right values. Tests should pin down the following. A blank user id or blank currency keeps the previous value. A null logo, colour, time zone or country removes its key. Non-null values round-trip. deviceId() returns the same value as getDeviceId().